The address signup screen's loading-state consumer does not compile against the RxJava 3 types the rest of the view model now uses. It imports a Disposable from a non-RxJava package and calls emit on the loading subject. The screen should build again and still turn off its loading indicator.

LoadingStateConsumer is a Consumer from io.reactivex.rxjava3.functions, but it casts its argument to reactive.Disposable and calls loadingSubject.emit(Boolean.FALSE) on AddressViewModel. Both of its switch branches do the same thing. They cast the object, check that addressViewModel is not null, and push false into the loading subject. The subject is probably an RxJava 3 Subject, which has onNext and no emit. The Disposable it receives would then come from io.reactivex.rxjava3.disposables, so the old import does not match either. I switch the import to the RxJava 3 Disposable and change both calls to onNext. Keeping a separate reactive wrapper would only hide the real type.

The casts to Disposable are not used after they run. I leave them alone, since removing them is unrelated to this fix. Both branches still emit false, so the behaviour stays the same. I still need to check the declared type of loadingSubject in AddressViewModel. A test should show that invoking the consumer in either case emits false on the loading subject.